In the method of ReactMsg that opens a native screen, the stored user is read into a String called `user` and then parsed into a `UserBean.User` called `user1`. These names mislead readers about which value is raw JSON and which is the parsed object. The method should name the two variables clearly, with no change in behaviour.

Right now the handler builds a UserBean, reads the stored user through AsyncStorage.getUser(), and puts that JSON string into a variable called `user`. It then parses the string with Gson into a `UserBean.User` and names the result `user1`. That object goes to userBean.setUser and then to AppUtil.saveUserInfo. The trouble is that the name "user" sits on the raw string while the actual user object gets a numbered leftover name. This matches the vague names being cleaned up elsewhere, such as `s`, `b`, `i` and `intExtra`.

I'll call the string `userJson` and give the parsed object the name `user`. I'm only renaming locals, so the calls, their order and the ActivityName switch after them stay the same. The compiler checks that nothing else uses the old names. No test is needed beyond confirming that the build passes and the user is still saved before the switch.